The train order detail screen does not build. Its fragment fills in the departure leg (train name, stations, cities, duration, times, days, date, seats) and the return leg under returnLayout, but the base class it extends never declares those views. They should be declared so the detail screen compiles and shows both legs of a booked trip.

TrainDetailFragment extends TrainDetailBase and sets text on trainName, departureStation, departureCity, arrivalStation, arrivalCity, time, seats and the matching return* views, such as returnSeats, returnTrainName and returnArrivalCity. The base only declares passengerText, order and repository near these fields, so those references have nothing to resolve to. I am declaring them in TrainDetailBase as package-private KudoTextView fields, in the same style as passengerText, and grouping the departure leg before the return leg. The base probably owns the view binding, so the views belong there rather than in the final subclass. Where the wiring from layout ids happens, and whether each name matches an id, still needs a look.

Several related pieces move at the same time. The repository lookup is now getTrainCity, the builder extends FragmentBuilder and uses args, and TrainActivity reads from storage. A test should open a round-trip order and check that both leg sections fill in with no null view.